The shared fragment error helper no longer compiles against the current base classes and logging API. It uses a raw BaseViewModel type, logs through Timber.c, and retries through repeatLast. It must build again, log errors at error level, and be callable from Java code as well.

Today Fragment.handleErrors takes a raw BaseViewModel, logs with Timber.c, and on retry calls eventRepeat.repeatLast() inside the BaseActivity withRetry block. Across the project, BaseViewModel is generic now: fragments declare BaseViewModel<*> or a typed variant. Logging calls are moving to Timber.e and Timber.w. So the parameter probably needs to become BaseViewModel<*>, and the log call needs to become Timber.e. The retry call is renamed to replayLast(), which I still need to confirm on BaseViewModel. I am also settling the name as handleError, so every caller of handleErrors needs updating.

Java callers would otherwise see an awkward static call with the fragment as the receiver. I'll add a plain top-level function that takes the fragment as its first argument and delegates to the extension, giving it a distinct JVM name so it doesn't clash. The branch order, with specific error types first, then retry, then a toast, stays as it is. A test should confirm that retry fires only when hasEvent() is true, and that it calls replayLast.